Three places in the opus detail screen read a comment from the adapter's comment list with an explicit cast to CommentMessageInfo: the long-press handler, deleteComment, and reportComment. The list already yields that type, so the casts are redundant noise and hide the typed contract. Please tidy these reads so they rely on the list's element type. Behaviour must stay the same.

The long-press handler, deleteComment and reportComment each fetch a comment with opusDetailNewAdapter.getCommentList().get(position) and cast the result to CommentMessageInfo. The casts suggest the list was once raw or loosely typed. This only compiles cleanly without the cast if getCommentList() is declared to return a list of CommentMessageInfo. I need to confirm that signature in the adapter before I drop anything. If it returns a raw List or a list of Object, removing the cast breaks the build, and I would fix the return type rather than leave casts scattered at the call sites.

I am only dropping the cast and changing nothing else. The position semantics stay as they are: the existing comment says position indexes getCommentList(), not the adapter position that counts header rows. The userId comparison against the logged-in user, and the delete and report calls that pass commentMessageInfo.id, also stay unchanged. An out-of-range position behaves as before. There is no new runtime behaviour to test. The check is that the project compiles without the casts at these sites, and that long-press, delete and report still target the correct comment.